The shop data form in the legacy shop registration flow has nowhere to keep what the user has typed, so the input is lost when the form is left. The form's contents should survive for the life of the app. The form's flow also needs read access to the last SMS query time.

ClientInteractor already holds in-memory session state such as isOrderCreated, isLoginPhone and companyRegistrationInfo. It passes the last shop registration data and the SMS query time through to preferences. Only a setter exists for the SMS time, so the form's presenter cannot read it back. The InputShopDataFragment now calls presenter.setInputShopData with a freshly built InputShopData when it saves its input. The presenter probably hands that object to this interactor, and nothing here can hold it yet.

I'll keep the form state as a nullable field on the interactor with a plain getter and setter, next to the other session flags. I'm not writing it to preferences like ShopRegistrationData, because the half-filled form only needs to live while the app runs, not across restarts. Null means nothing was saved yet, and callers must handle that. I'll add a getLastSmsQueryTime that delegates to preferences. A test should check that a value that is set is returned unchanged, that the initial value is null, and that the SMS time getter reads from preferences.